In the comment-reply adapter, the local `StringBuffer` that holds the composed reply line is called `aname`. It actually holds the whole line: the replier's name plus either "回复", the target name, a colon and the content, or just a colon and the content. The name suggests it holds only the replier's name, which makes the span-offset code easy to misread. The variable should have a name that matches what it holds, with no change to what is displayed or how it is coloured.

Both branches of the level check, for "1" and for the direct-reply case, build the full display string into a `StringBuffer` called `aname` and pass it to a `SpannableStringBuilder`. The colour span offsets then come from `String.valueOf(detailsCommentReferBean.getAname()).length()`, plus one in the direct-reply branch. So the name `aname` appears twice with two meanings nearby: as the local holding the whole line, and as the getter for the replier's name that the offsets rely on. Someone reading the span code could think the span end comes from the buffer, or that the buffer is the name alone. That is exactly the confusion the existing comments about length alignment are trying to head off.

I'm renaming the local to `text` in both branches. It is a plain rename. The appended pieces, the span colour `#C7916F`, the offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are, so the rendered output does not change, including the "null" case where `String.valueOf` and `append` produce the same text. I'm not extracting a shared helper or inlining the buffer, because that would widen a naming fix into a behaviour-adjacent refactor. Each local is scoped to its own branch, so the rename does not collide with anything else in the method. No new test is needed beyond checking that the method still compiles and that existing rendering checks still pass.